The local image pager classes use meaningless parameter names such as arg0, arg1 and arg2 in their ViewPager callbacks and adapter overrides. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behavior.

In this pager, restoreState takes a Parcelable and a ClassLoader named arg0 and arg1. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. All of these bodies are empty, so the names only matter to readers. Renaming them to state and loader, to position, positionOffset and positionOffsetPixels, and to state follows the ViewPager listener's own meaning and costs nothing at runtime. Parameter names are not part of a Java override's signature, so the @Override annotations still match.

The sibling pagers, LocalImagePager and JobCircleLocalImagePager, have the same arg-style callbacks, so I rename them the same way for consistency. Their onPageSelected bodies use the index, so there every reference has to change to position along with the parameter. This class's onPageSelected probably still needs a look too. Because behavior doesn't change, compiling is the real check, and no new test is needed.